The dashboard screen still calls its helpers in the old static style: toolbar setup, navigation setup, toolbar title updates, opening the cart and scheduling background workers all take the activity (or the WorkManager) as an explicit first argument. The cart view model's items are also read through a getter call, not the property other screens now use. These call sites should move to the receiver-based form and the cart property, so the dashboard compiles against the reshaped helpers and shared view model. The screen's behaviour must not change.

Right now DashboardActivity calls initToolbar(this, binding.toolbar), initNav(this), setToolbarTitle(this, it) from the search-hint observer, and toCart(this) from both the menu_cart menu item and the cart badge click. For work scheduling it builds a WorkManager and calls loadWorkers(wm, networkConstraint). It watches the cart badge through cartViewModel.getCartItems(). The helpers around the dashboard are being rewritten as extension functions. For example, loadWorkers is now a WorkManager extension that enqueues the twice-daily cart reminder and the daily best-sellers refresh, each with KEEP. The cart view model exposes cartItems as a property, so the old call forms stop compiling.

The fix is to call each helper on its receiver and drop the repeated activity argument: initToolbar(binding.toolbar), initNav(), setToolbarTitle(it), toCart(), and wm.loadWorkers(networkConstraint). The badge observer switches to cartViewModel.cartItems. The lambda still destructures status and data, and it replaces the list only on SUCCESS with non-null data. A cart-specific wrapper around the ViewModel is possible, but that would break the pattern the other screens (ShoppingCart, CartCheckout, InputAddedToCart) are adopting. I also keep the local wm variable so WorkManager.getInstance(this) is still fetched once. Before I finish, I need to confirm that initToolbar, initNav, setToolbarTitle and toCart are declared as extensions on a receiver DashboardActivity satisfies, and are not still top-level functions that take a parameter.

For tests, a new launch should still enqueue exactly the two unique periodic jobs, and a relaunch should leave existing work untouched. The cart badge should still update from a successful cart emission and ignore loading and error emissions. Both the menu cart item and the badge click should still reach the cart, and the search hint should still set the toolbar title when it is non-null.